The jsapi module's API type for web bridges has moved to BaseJsApi, and H5BaseView now declares getJsApiImpl() with that type. H5MovementView still overrides it with the old JsApi type, so it no longer compiles against the updated base view. Bring it in line so the movement page keeps building and working.

H5MovementView overrides getJsApiImpl() and returns JsApi. On first call it creates MovementJsApi(getActivity()), caches it in jsApi5, and reuses it so setController reaches the same instance that H5 calls. H5BaseView's field and overridable method are now declared as BaseJsApi. H5AiWanGameCenterView, H5InteractView and H5SignInView are switching the same way. An override declaring JsApi will probably fail to compile or no longer match. So I change the import and the return type to BaseJsApi and leave the lazy caching as it is.

This only works if MovementJsApi itself extends BaseJsApi or is assignable to it. That class needs a look and may need updating alongside this one. Nothing else in this file changes. No new behaviour needs tests. A build of the module, plus a check that the movement page still routes H5 calls to the same cached instance, is enough.